BrandSelector and its preview no longer build against the current shared APIs. The labels are resolved through a string extension the code no longer uses. The dropdown is passed a parameter named separatorOffset that it does not take. The preview builds ShopFilter with an old argument order and integer ids. Related screens and mappers are going through the same alignment. I want this component to compile and behave as before, so the brand dropdown keeps working and the preview renders again.

Right now BrandSelector gets the anchor label from filter?.labelId.orEmpty().stringResource(), and BrandItem gets its label from item.labelId.stringResource(). Both call a receiver-style extension on the label id. The dropdown menu gets its 5dp/10dp positioning through an argument called separatorOffset. The preview builds ShopFilter as (1, 0, 0, "Brand One"), an integer id plus two numbers before the name. All of these expect signatures that the shared components and model no longer offer. The same kind of renaming is happening elsewhere: RadioButton now takes label, Topbar takes showBorder and navigation, and the menu mapper uses title and analyticId.

I'll switch both label lookups to the function form, stringResource(labelId). I'll keep the orEmpty() fallback for a null filter so the anchor still shows an empty label, and the 66dp minimum width is untouched. The menu argument becomes offset with the same DpOffset, so the menu's placement does not change.

For the preview, ShopFilter seems to now take a string id, then the label, then a count. I'll rewrite the five instances in that order and keep the counts the old calls had in third position (0 for the selected item, then 2, 10, 2, 3), so the result counts look the same.

I'll check whether any other callers still use the extension form or the old ShopFilter constructor. A test or preview check should confirm that the anchor shows the selected label, that each row shows its label and count, and that a null filter still renders.